When a search includes an infant as well as an adult, the "nearest dates" strip on the flight results screen prices the searched day differently from the offers listed below it. The cell for the searched date should show the same amount as the cheapest offer for the same passengers, so the calendar and the list never contradict each other.

The results test for the Almaty to Astana search uses a single adult ("1:0:0:0"). With one adult, a per-person fare and a whole-party total are the same number, so a mismatch between the nearest-dates cells and the offers could not show up. Probably the calendar prices come from a source that ignores the passenger mix, or counts only adults, while the offers are priced for the whole party including the infant's reduced fare. The calendar building code still needs a look. I'd rather price the calendar the way the offers are priced than add passenger arithmetic on the client, so the two figures come from one rule.

I'll switch the test to an adult with an infant ("1:0:1:0"), who flies at a tenth of the fare, so the totals differ from the single-adult fare. The test then takes the cell in results.nearestDatesResponse.data whose date is inDays(20) and checks that its price equals the minimum of searchFlightsStructure.items' prices as an integer string. The check must use single so that a missing or duplicated entry for the searched day also fails, and the existing checks on rows and instalment terms stay as they are.